An SM2 signature built from BigInteger r and s values whose top bit is set no longer verifies. The constructor keeps a sign byte, and the getters read the bytes as negative numbers. Such signatures should round-trip through SM2refSignature and verify like any other.

In SM2refSignature, BigInteger.toByteArray() returns the two's-complement form. When a 32-byte value has its high bit set, the array is 33 bytes, with a leading zero sign byte. The else branch stores tmp as it is, so r or s ends up 33 bytes long instead of being trimmed. getBigIntegerR and getBigIntegerS also use new BigInteger(bytes), which treats a leading 0x80+ byte as negative. My fix keeps the last 32 bytes with Arrays.copyOfRange and reads the bytes with signum 1. I prefer this to padding elsewhere because the existing short-array branch already normalises to a fixed width, so the long case should match it.

For the test, I loop crypto.sm2Sign until both r[0] and s[0] are negative, meaning both top bits are set. The loop condition is (r[0] & s[0]) >= 0. I then rebuild the signature from new BigInteger(1, …) and check that sm2Verify accepts it. That pins down the 33-byte path for both components at once.